The Robolectric job tests for the ranch screens (sheep weaning, sheep transform, sheep tagging, the pig farm bills, the LKS workbench) each carry their own copy of the same routine. It forces a RecyclerView inside a pager page to measure and lay out at a fixed screen size, polls until a row exists, and then takes that row. The copies drift: some are private helpers, some are inline lambdas, and the explanatory comment appears in some places but not others. Tests should get "the nth row of this list, as a screen would draw it" one way, from a shared place, so that each test reads as the user's steps.

In the weaning test, a private static layOut measures the recycler at 1080 by 1920 with EXACTLY specs and lays it out over the same bounds. It carries a comment saying the pager's pages get no size of their own here. The test uses it twice. First it waits on the waiting-list fragment's R.id.recycler until getChildCount() is above zero and clicks btn_wean on child 0. Then it does the same on the lambs activity's recycler and clicks btn on child 0. The pig farm, transform, tag and workbench tests repeat the measure, layout and poll pattern almost word for word.

The root need is that lists hosted in a ViewPager never get laid out in the test environment, so nothing draws a row until the test forces it. That knowledge belongs in one helper next to the other shared screen utilities in RanchScreens. I plan a row helper that takes a RecyclerView and an index, and an overload that takes a Fragment and looks up R.id.recycler in its view. Both lay the list out, wait until a row exists, and return that child. Moving layOut into each test's own helper class would just keep the duplication going.

Two edge cases need care. Not every list uses R.id.recycler: the workbench host list uses R.id.recycler_view, so the RecyclerView overload has to exist and callers pass the view themselves. The lambs list lives in an activity, not a fragment, so it also goes through the RecyclerView overload, with a cast on findViewById to pick that overload. For an index above 0, the helper probably has to wait until at least index+1 children are present, not just any child. The workbench templates list is the old support-library RecyclerView, so it likely keeps its own row(rows, i) inside that test rather than using the androidx helper; I still need to check that. After the change, the weaning test no longer needs the View import.

The tests themselves pin the behaviour. The weaning flow must still open SheepWeanKidActivity with biologyId 601, and clicking the lamb's btn must still start SheepWeanKidOperateActivity. If the shared helper failed to lay out or to wait, there would be no row to click, so the test would fail before the awaitStarted calls and the existing assertions already cover it.